Several Robolectric tests for the player repeat the same scaffolding. Each one runs the welcome page until it finishes, then takes the intent it started. Each scans the shadow application's broadcasts for the last one with a given action. Each also keeps an @After that stops the player's download-queue thread, partly by reflection. The push-click test carries all three, and the copies have already drifted apart. These steps should live in one shared test helper, so that every test drives the welcome page and reads broadcasts the same way and stays short and readable.

The push test in this file builds a WelcomePageActivity from the intent the push handler returns and idles with TestEnv.idleUntil until the activity is finishing, with a 20000 ms limit. It then builds MusicActivity from shadowOf(app).getNextStartedActivity(). A private lastBroadcast walks getBroadcastIntents() backwards and throws an AssertionError if no intent has the action. An @After reflects on MusicActivity's serviceBound field, sets it false, and runs pause().stop().destroy() so the download queue thread ends. MusicDownloadManagerActivityTest has its own loadCatalog doing the welcome-page dance with sid and catid extras. MusicActivityCacheTest has its own tearDown that sets serviceBound directly. That is three copies of the same steps.

I'll put the welcome-page run into TestEnv as runWelcomePage. One overload takes a start Intent, because the push test must pass the exact intent the handler produced. The other takes sid and catid, for the download-manager test, and builds the intent with those extras. Both return the next started activity's intent, so the push test becomes a single line that feeds it to buildActivity. lastBroadcast also moves to TestEnv and reads the application from RuntimeEnvironment. Keeping a private copy per class is the alternative the code itself suggests, and it is exactly what produced the drift.

The tearDown is the delicate part. It is what ends the player's download-queue thread, so removing it from each class is only safe if the shared per-test reset in TestEnv takes over that shutdown. I still need to confirm that, or add it, before the per-class copies go. Otherwise threads from one test would leak into the next. With the @After gone, the now-unused imports in this file also go: After, Field, List and Callable.

The shared helper must keep the same semantics: the same 20000 ms wait, and the same "last matching broadcast" order. A null start intent should behave as a launcher start. The push test stays the check. It must still show 经典儿歌 / 小星星 after the welcome page, and after the second push it must show 睡前摇篮曲 with a play broadcast whose path ends in 60502.mp3. The download-manager and cache tests must pass unchanged in what they assert.